On the university screen, picking a different year for the major scores reloads the year choices, and then the year spinner shows two values stacked instead of one. The spinner should always show just the selected year, so the control reads correctly after any reload.

In DropDownSpinner, each time data arrives while dataPending is set, setData builds a new row LinearLayout and adds it at index 0. It never removes the row built by the earlier call. The year spinner is filled once on load and filled again when a year is chosen and the year choices reload. After that second fill the old row still sits under the new one, so the spinner's text reads as two years. I plan to keep a field pointing to the current row and remove it before adding the new one. I prefer that to clearing every child with removeAllViews, because the spinner may hold other children that must stay, which I still need to check.

The test opens the university screen and finds yearMajorDrop. It draws once so any pending data is applied, taps "2024年", and picks the second popup item. It draws again, then checks that the spinner text is exactly "2023年" followed by one newline, with no second value left over.